In Dynamic_CommentsList, the comments list view sets its background with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The call should state its intent by name so the code reads clearly, without changing how the list looks. Other places in the project that pass bare color and layout numbers should get the same cleanup.

While configuring listView, the activity calls setBackgroundColor(0). That literal is the ARGB value for fully transparent, and the list looks as intended. Still, a reader cannot tell whether 0 is deliberate or a placeholder. The nearby setCacheColorHint(0) reads the same way. I'll replace the background argument with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant equal to 0, so nothing changes at runtime. Swapping in a drawable or null background would be a different call with different behavior, and I only want readability here.

The same cleanup applies in other places. CrystalFlowerFrameLayout.resetLayout also passes 0 to setBackgroundColor. ChatMessageAdapter uses -1 for white text, which becomes Color.WHITE, and its comment drops the "-1" explanation. GiftNewChatFragment uses -2 for layout params, which becomes WRAP_CONTENT. There is nothing to test beyond confirming the list background still renders transparent.